Each time a red-packet header holder is created, it takes a reference to the ORMLite database helper and never gives it back. The helper's usage count keeps growing, so the database can never be closed properly. Each holder should return the helper once it has loaded the user's person record, including when that lookup fails.

Right now the RedPacketHeaderBaseHolder constructor calls OpenHelperManager.getHelper with YHApplication.get(). It builds a PersonLogic on that helper and calls selectByUserId with the stored user's id to fill dto. Nothing pairs that getHelper with a releaseHelper. OpenHelperManager counts references, so every new holder leaves the count one higher and the helper stays open for good. I could make the helper a field and release it in some teardown method. But the helper is only needed to load dto once, so the simplest correct fix is to release it right after use, inside the constructor.

I'll put the PersonLogic work in a try block and call releaseHelper in finally, so a failing lookup still returns the helper. The getHelper call stays outside the try, so a failure there doesn't trigger a release that has no matching get. I should check that PersonLogic doesn't keep the helper around for later calls. A test should construct the holder and confirm the helper's usage count returns to its earlier value, both on success and when selectByUserId throws.